The preview singletons for the route screens no longer line up with the components they render. Route details, the directions list, the reviews tab, the rating row and the route chips use a new set of names for their properties and parameters, but the previews still call them with the old names. The previews then probably stop building, and the module may not compile with them. I want every preview here to call these components with their current names and still show the same sample data as before, so that design-time previews keep working.

Each preview in this object is a cast composable lambda. Each builds one component with fixed sample data. InfoTabContent gets a RouteDetail copy that fills difficulty, pois, routeType, rating, curviness, roadDescription, speed, terrain and roadTypes along with warnings, goodToKnow and fuelStops. MapTabDirectionsContent gets four CustomRoute copies that differ only by name, passed as routes. RouteReviewsTab gets a one-page PagingData flow as reviewItems. RatingContent gets averageRating 4.2 and reviewCount 23. RouteChips gets a UiState with selectedChip set to MyRoutes and a no-op onChipSelected.

The renaming has already happened in the related code. The routes screen now calls viewModel.chipClicked and setTabIndex. RoutesTabContent takes routesInfo, uiState and chipClicked. updateFilter takes pace. The detail screen passes routeDetail to InfoTabContent. Because every renamed argument here is named, the old names break the previews. The fix is to rename the arguments at the call sites: difficulty becomes adrenaline, pois becomes poiTags, routeType becomes type, rating becomes starRating, curviness becomes twisty, roadDescription becomes style, speed becomes pace, terrain becomes theme, roadTypes becomes roadType, routes becomes route, reviewItems becomes reviews, averageRating becomes rating, reviewCount becomes places, selectedChip becomes chipSelected, and onChipSelected becomes chipClicked. Some of the new names read oddly for what they hold. Why the count of reviews is called places is unclear. Even so, the previews must follow the declarations, not rename them back, because the other call sites already use the new names.

I could switch to positional arguments to get around the naming problem. I won't, because these calls mix several parameters of the same type. Positional order could quietly put "High" or "Scenic" into the wrong field, and named arguments prevent that. warnings, goodToKnow, fuelStops and modifier keep their names, and all the sample values stay exactly as they are, so each preview shows the same content as before.

I still need to check each declaration to confirm the new names and that the types did not change too. For example, roadType should still take a list of strings, and places an Int. I should also check that uiState keeps its name on RouteChips. There is little to test at run time. The useful check is that the module compiles and every preview here renders with its sample data. A screenshot test of RatingContent and InfoTabContent would confirm that the values still reach the intended fields.